The start-app test that walks a new user through onboarding does not behave like a real phone. The framework's own clock does not show the current time, so anything that reads it sees a wrong date. The location appears only on GPS, without a network fix and without a realtime timestamp, so code that checks how fresh a fix is, or that asks the network provider, may find nothing usable. Answering a permission request does not pause and resume the screen the way a system dialog does. Make the simulated device behave like a real one, and print the registrations sent to the stub server so they can be checked.

Right now `start()` sets up a stub server and simulates a single GPS fix on the Dam. The fix carries latitude, longitude, accuracy and wall-clock `time`, but no `elapsedRealtimeNanos`. Nothing sets the framework clock that `SystemClock` and classes like `android.text.format.Time` read. Under Robolectric that clock probably starts near zero instead of today, so code that formats or compares times through the framework sees a wrong date. Location code that judges a fix's age by elapsed realtime would probably treat a fix with zero nanos as very old. Code that asks the network provider gets nothing, because only GPS is enabled.

I'll set the clock first with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, before the server and app are touched, so everything after it sees the real time. Then I'll loop over both GPS and network providers, enabling each and simulating the same Dam fix. Each fix gets `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` so it looks fresh. A loop keeps the two fixes identical without copying the block. I'm also renaming the `gps` variable to `locationManager`, since it now covers more than GPS.

On a device, the permission dialog covers the activity, so the activity is paused when the answer arrives and resumed when the dialog closes. The current permission answer just calls `onRequestPermissionsResult` on an activity that stays resumed. Any logic in `onResume` that re-checks permissions or starts location updates never runs again. I'll pause the top controller from `stack.last()` before delivering the result and resume that same controller afterwards. This assumes the stack is never empty when a request is answered. That probably holds, since a request comes from an open activity, but it's worth a quick check.

Finally, after the last screen settles, I'll print each entry of `server.registrations()`. That lets a reader confirm the registration carries the location and token they expect. The run should show the registration including the Amsterdam position and the onboarding reaching its final screen.